The album upload dialog's "new photo" button and the VIP album "new photo" button each carry their own copy of the same system image picker logic. That logic opens the document picker, falls back to GET_CONTENT, reports failures and closes the dialog. The only difference between the copies is the request code. Fixes to one copy silently miss the other, so there should be one picker whose behaviour is identical for both buttons.

Right now NewPhotoClickListener tries ACTION_OPEN_DOCUMENT with the image MIME types and falls back to ACTION_GET_CONTENT if that throws. If both fail, it records both exceptions to Crashlytics, and what follows in its onClick probably mirrors the album listener: a generic_error toast, then closing the dialog. It always starts the picker under activity.vipAlbumPickerRequestCode. AlbumImagePickerClickListener is a line-for-line duplicate, except it passes activity.albumPickerRequestCode. Because the request code is baked in, the two copies cannot be shared. I'll move the request code into a private final field of NewPhotoClickListener. The public two-argument constructor keeps defaulting to vipAlbumPickerRequestCode, so existing callers don't change. A package-private three-argument constructor accepts any code.

AlbumImagePickerClickListener then holds a NewPhotoClickListener built with albumPickerRequestCode and forwards onClick to it. That lets it drop its Intent, Toast, Crashlytics and R imports. Keeping it as a wrapper, rather than deleting it and constructing NewPhotoClickListener directly in UploadAlbumClickListener, leaves call sites and the public class name untouched. The two classes share a package, so package-private visibility is enough. Tests should check that each button launches its picker under its own request code, that a failing OPEN_DOCUMENT falls back to GET_CONTENT with the same code, and that the dialog is dismissed in every outcome.